Three problems in the WeChat/QQ received-files screen. A tick on a file follows its row position, not the file: after I tick something and type in the search box, a different file can show as ticked when the list narrows. When a refresh finds no files, the old rows and the old search base can linger. Reopening a file that was stored under a non-default type is never matched, so a duplicate row is inserted each time. Ticks should stay with their files, an empty refresh should really empty the list, and reopening should update the existing record.

Today the per-row selection flags in fileList are matched to the adapter by index. When the search filter swaps adapter.getData() for a narrower list, fileList is left as it was. Index 0 keeps the old row 0's flag even though a different Drawing now sits there. I'll rebuild fileList while filtering. For each drawing about to be shown, I look up its old position with indexOf on the current adapter data and reuse that flag. If the drawing isn't there, it gets a fresh FileSelect. The filtered items are the same objects as in allFiles, so indexOf works even if Drawing relies on default equality, though I should check whether Drawing overrides equals. An item that was filtered out and comes back when the search is restored gets a fresh FileSelect, so its tick is not kept. A duplicate entry would take the first match's flag. The fragment on the transfer side needs the same treatment.

In refresh, the empty branch clears the adapter data but returns without notifying the adapter or updating allFiles. The RecyclerView can keep showing stale rows, and searchAllDrawing later restores the previous list. fileList is also not cleared at the top of refresh, so probably flags pile up or go stale across refreshes. I'll clear fileList up front, and in the empty branch set allFiles and call notifyDataSetChanged.

The insert path looks up an existing row only with Type equal to -1. But it stores items of selectType 1, 2 and 3 as types -2, -3 and -4. Those rows are never found again, so each reopen inserts another. Matching on -1 - selectType gives the type the insert uses for selectType 0 through 3. I still need to check what range selectType can take. The test should tick the first WeChat row, narrow the search so the rows shift, and assert that the tick follows the file.